After a PIN confirmation succeeds on the transaction confirm screen, the handler reads the navigation back stack through a `findNavController` helper and an `activeStack` property that come from an unrelated library. This should use the app's real navigation API instead. The goal is to keep the check that detects whether payroll company creation is in the back stack, without depending on another library's internals.

PinConfirmResultHandler is an ArityLambda that receives a PinConfirmResult. When `it.result` is true, it looks through the current back stack for an entry whose destination id is R.id.payrollCompanyCreateFragment. It gets the stack from `com.walletconnect.findNavController` and reads `.activeStack.value`. That helper belongs to the walletconnect package, not to AndroidX Navigation. It is unclear why it was used here, and its behavior can change independently of our nav graph. The AndroidX equivalent is NavHostFragment.findNavController on the fragment, and the back stack is exposed as `currentBackStack`, a StateFlow of a list of NavBackStackEntry. Its `.value` entries have `destination.id`, so the `any` check keeps the same meaning.

The ArityLambda import still comes from walletconnect. I'll leave it alone for now. It's worth checking whether the other changed files remove it as well. `currentBackStack` is restricted API in some Navigation versions, so the lint configuration probably needs a look. A test should cover two cases on a successful PIN result: with the company-create destination in the stack the flag is true, and without it the flag is false.